Several methods in DreamCircleFragment still use placeholder or cryptic names that make the code harder to read. The pager adapter's isViewFromObject takes arg0/arg1, the page-change listener's onPageSelected takes arg0, the geocoding helper keeps its results in addre, and the user lookup calls the stored user record userxd. Readers have to work out what each one holds. The names should say what the values are: the page view and its key, the selected page position, the address list, the user loaded from the local database. Behaviour must not change at all.

This fragment has a ViewPager adapter whose isViewFromObject compares its two parameters by identity. That works because instantiateItem returns the page view itself. The parameters are called arg0 and arg1, and onPageSelected forwards arg0 to drawPointView. In getInfoLoca, Geocoder.getFromLocation asks for one result, stores it in a list named addre, and takes the first Address when the list is non-empty. The user-lookup method loads a User from XDBHelper.getUserFromId, either by the saved user id for the current EMClient user or by username otherwise. It names that record userxd and copies the avatar and nickname into an EaseUser. None of these names says anything, and userxd is unclear on its own.

My plan is to rename them in place to match the framework's own vocabulary. For the adapter that is view and object. For the listener it is position. The geocoder list becomes addresses, which reads naturally next to the single address taken from it. The database record becomes storedUser, which sets it apart from the EaseUser named user that the method returns. I'm not extracting helpers or restructuring anything. That would widen the scope beyond readability, and other parts of this cleanup are mostly plain renames and small simplifications too. I'm also leaving the existing comments and the current control flow alone. That includes the null check that exists only in the non-current-user branch, and the fact that the locality is saved before it is checked.

The renames are local to method bodies and parameter lists. Java overrides don't depend on parameter names, so isViewFromObject and onPageSelected still override correctly. storedUser is declared separately in each branch of the if/else, so there is no scope clash. I need to make sure no other local in those methods is already called addresses, storedUser, view, object or position. A clash there would shadow a name or fail to compile.

No behavioural test is needed. The checks are that the code compiles and that the existing behaviour holds. Paging should still update the indicator dots for the selected position. Geocoding should still save the first result's locality. The user lookup should still fill in avatar and nickname, for the current user and for others, with the null-safe path for other users.